When the home screen opens for a business, no receipt number prefix is set up. The prefix currently lives only with the settings screen, so receipts made before visiting settings may have none. The home screen should load the user's prefix for the selected business, or create and store one, on every device.

Today HomeBaseActivity, once it knows the businessId, asks for the business init info and attaches the business snapshot listener, but it never touches the receipt prefix. The prefix is kept per business on the user's document, as the settings screen keeps it. So a fresh install that goes straight to the counter has no local prefix. I'll do the same at home startup, but only when LocalSave.getReceiptPrefix returns null, so an existing local value is never overwritten. I read the user document. If it holds a string under the businessId, I save that. If not, I generate one with Constant.generateRPrefix(false), save it, and write it back with update so other devices pick up the same prefix. One edge case: update fails if the user document doesn't exist, so the test has to seed Reff.users with u1.

In the test, after setup and idling the main looper, I check two things. The local prefix is non-null, and it equals the field stored under "b1" on the u1 document. Those two checks pin down both the generation and the write-back.